The chat presenter's public methods are named after the model calls they wrap (setCallback, loadAllMessage, setMessageRead). They do not read as presenter actions the way other presenters in the app are being renamed. The API should use clear, consistent verbs so screens read naturally and the presenters feel uniform.

Right now ChatPresenter's public methods echo the model. setCallback passes the ChatInfoView to c2cModel.setCurrentCallback. loadAllMessage shows loading and delegates to c2cModel.loadAllMessage, forwarding isLoadMore to the view. setMessageRead calls c2cModel.setMessageRead. The other presenters are moving to view-oriented names, for example attachView/detachView and loadMessageDetail in the message screen. So I rename these to setView, loadMessages and markAsRead. I keep the model's method names as they are, because the goal is the presenter's surface, and renaming the model would spread the change further with no gain. Behaviour stays exactly the same: each method still makes the same single model call.

Every caller of the three old names has to be updated. That is probably the chat activity or fragment, and it still needs a look. A compile is the main check. A test could confirm that loadMessages still passes isLoadMore through to the view together with the loaded list.